The text-change watchers on the register screen's inputs are attached through a binding helper whose name suggests it is a plain setter, so it is easy to confuse with ordinary attribute setters. Other screens are moving to a clearer naming for these adapters. The register form should match, so every form reads the same way and keeps its current behaviour.

In FragmentRegisterBindingImpl, the three inputs (firstInput, secondInput, thirdInput) get their watchers from ViewAttrAdapterKt.setTextChangedListener. This happens only when the 0x100L dirty bit is set, which is the full invalidate. According to the comment there, the listeners read the current view models on each edit, so swapping a model needs no reattachment. The adapter is being renamed to bindInputChangeListener, and the reset-password binding gets the same rename. Once the old name is gone, the call sites here have to follow or the class won't compile. I'm keeping it a one-for-one rename. The guard, the listener objects, and the way firstInput's suffix still takes its state from the login model all stay as they are.

I still need to search for any other binding or layout expression that uses the old adapter name. A test should confirm that typing into each register input still updates its view model after a full invalidate. It should also confirm that replacing the view model later is reflected without the listeners being attached again.